Several order and payment calls in the API interface return the reply envelope `BaseResult2` with no type argument. These are the Alipay and balance payment calls on `api/editTestOrder` (both `reqPlaceOrderPayAli` overloads and `reqPlaceOrderPayBalance`), plus editing, refunding and cancelling orders. Because of this, callers get untyped `data`, must cast by hand, and get unchecked warnings. Each of these calls should declare what its reply carries. The payment calls carry a string payload. The edit, refund and cancel calls carry nothing the screens rely on. The compiler should then check how callers use the results.

Right now `reqPlaceOrderPayAli` (both the plain overload and the one that adds `union_type`), `reqPlaceOrderPayBalance`, `editOrder`, `refundMyOrder`, `refundMyOrderItem` and `cancelMyOrder` declare `Observable<BaseResult2>` as a raw type. Whatever `data` the converter produces reaches the subscriber without a static type. Any code that reads it, for example the Alipay order string handed to the payment SDK, has to cast. That cast is only checked at runtime. The raw type also spreads unchecked warnings into every subscriber and hides mistakes where a caller treats the payload as the wrong thing.

I will parameterise the envelope per call. The three payment methods become `BaseResult2<String>`, because the payment step probably returns a string to pass on, such as the Alipay order info. The edit, refund and cancel calls become `BaseResult2<Object>`. Their payload is not meaningfully consumed, and `Object` lets the converter accept whatever shape the server sends, whether an object, an array or null, without committing to a bean. I will not move these calls to the untyped `BaseResult3` envelope. That would change the result type callers work against and give up the typing this work is for. Staying on `BaseResult2` keeps them consistent with the other endpoints. The other overloads on `api/editTestOrder` that sit between these methods still need a look to see whether they are raw as well.

The main risk is the payload shape. If `editTestOrder` ever sends a non-string `data` for a payment type, for instance an object for balance payment, then deserialising into `String` will probably fail where the raw type silently accepted it. I need to check what the server returns for each `pay_type`, and for the `union_type` variant in particular. A null or empty `data` on balance payment should still parse into a null or empty `String`.

The callers also have to change. Subscribers written against the raw `BaseResult2` will probably still compile against the typed observables. Even so, they should be updated to typed consumers so their casts disappear and the compiler enforces the payload type. A test should pin down three things. A sample `editTestOrder` reply with string `data` must parse into `BaseResult2<String>` with that exact string. Replies for edit, refund and cancel must parse into `BaseResult2<Object>` whether their `data` is an object, an array or null. Success detection for all of them must behave as before.